The Android search screens no longer compile against the shared KMM domain module. Its master-data presenters (town groups, towns, city groups, line stations) are now built from response wrappers rather than plain fields, and their display names may be null. The town-group header row and its previews need to follow this model so the app builds and shows an empty label instead of failing.

The town-group header row currently passes `townGroup.displayName()` straight to the `Text` composable, and both previews build a `TownGroup` directly from a year string and an empty town list. In the updated domain module, `TownGroup` is constructed from a response wrapper, and `displayName()` probably returns a nullable String now. So the text argument no longer type-checks, and the preview constructor call no longer matches. I add `.orEmpty()` at the call site. I prefer this to a non-null assertion because a missing name should show as an empty header, not crash. I also keep the hint logic tied to `isFirstRow` unchanged.

For the previews, I build the group with `TownsResponseWrapper.from("2023年", emptyList())`, which keeps the same sample data. An empty list is still enough because the row reads only the display name. The same adjustments are needed in the town row, city kana group row, station result row and condition area row. Several callers there also need renamed parameters. A test should check that a group with a null name renders an empty label, and that the previews still compile and render.